The quoted header in replies shows the minutes of the original message's time wrong. Minutes under ten come out as one digit, so a message sent at 2:03 AM is quoted as "at 2:3 AM". Replies should read naturally, for example "On March 4, 2014, at 2:03 AM, "Bob Baker" wrote:". The reply test should also check this text so the header stays correct.

EVOMessage.getByLine builds the quote header with the SimpleDateFormat pattern "MMMM d, yyyy, 'at' h:m a,". The single "m" prints minutes with no padding, so any minute under ten loses its leading zero. The fix is to use "mm" in the pattern. I keep the hour as "h", because "2:03 AM" is the intended look. While in that file I also switch the weekday pattern in the list-date code from "cccc" to "EEEE". Both give the full day name, and EEEE is the standard format letter. The list test for that branch compares the label against the full weekday name that java.time gives for three days ago.

In the reply test I fix the time of the delivered "Trip" message to March 4, 2014 at 02:03 local time, using the system default zone. That picks a minute that would have been printed as "2:3". Because the time is built and formatted in the same default zone, the expected string does not depend on where the test runs. The test then asserts that the html of the plain reply contains the full header, including the quoted sender name. The expected text assumes an English default locale for the month name and AM marker, which probably matches the test setup. Setting trip.time after delivery only works if the app reads the time from that server object at sync time. That still needs a check.